On My lockers, choosing "Move" for items gives no usable move bar: it doesn't show the count, can't be closed to cancel, and "Move here" does nothing. Downloads started on mobile data also never ask for permission or proceed. Moving and downloading from this screen should work.

Right now MyLockersFragment wires the order selector and the back callback, and render updates the sorting view and enables backCallback when a locker is selected. Nothing connects the move bar (progressBarTop and secondaryProgressButton) to the view model. Nothing listens to the shared operations events either, so OperationNotAllowed and ProceedWithFiles go unhandled. I'll keep that wiring out of the fragment body in two extension functions. One binds the clicks and collects viewModel.events. The other renders the bar from selectedMovingItems on each state. The binding call goes right after the back callback and outside the savedInstanceState check, because every new view needs its listeners, not only the first one.

The effects go to a single collector, so I read the shared events instead. I peek at each one and consume it only with getContentIfNotHandled, so it is acted on once. The bar's visibility follows selectedMovingItems. For this to hide the bar after a move, MoveItemsLaunchAction has to clear that field. The "Move here" button is enabled from isMoveInvalid, which is probably badly named since it returns true where the move is allowed; I'll leave a comment and look at the name later. The download row condition in ListItemRenderer and the MultiSelection doc also need to say that currentLocker means every selected item is a file. Tests should check that the bar shows the count, that close cancels the move, that "Move here" moves the items and hides the bar, and that a download on mobile data shows the dialog and then goes ahead.